The before-basket screen composable and its stateful wrapper use the opaque names `list1` and `list2`. Worse, `list2` means different things in the two places: in the screen it is the unavailable product names, while in the stateful function it is the products with a positive quantity. A comment exists only to warn readers about the clash. This makes the code easy to misread and easy to break during edits. Please give these values descriptive names that say what they hold, so each name means one thing. Behaviour and UI must stay exactly as they are.

Right now `ShopperAgentBeforeBasketScreen` takes `list1: List<ShopperAgentRecipeDetails>` and `list2: List<String>`. It uses `list1` to decide whether to show the products header and the recipes title. It also feeds `list1` to `itemsIndexed` for the recipe rows, keyed on name plus description. It uses `list2` to decide whether to add the `UnavailableProducts` card and passes it into `ShopperAgentUnavailableCard`. In `ShopperAgentBeforeBasketStateful`, `list1` is the recipes pulled from the Data state. A separate local `list2` holds the products filtered to `quantity > 0`. Meanwhile the screen's `list2` parameter receives `unavailableProducts`, not that local. The existing comment admits the shadowing ("This list2 is not the list2 passed to the screen").

The root problem is naming. The positional names carry no meaning, and one of them is reused for two unrelated lists. Anyone editing the stateful function could easily reach for the local `list2` when passing the screen's `list2`, though the type mismatch would stop it compiling. Both are lists, though of different element types: `List<ShopperAgentBasketUiModel>` versus `List<String>`. A mismatch there would probably fail to compile, but readers still get confused.

I'll rename the screen parameters to `recipeDetails` and `unavailableProducts`. These match what the stateful side already calls the unavailable list, so the call site reads `unavailableProducts = unavailableProducts`. The recipes local in the stateful function becomes `recipeDetails` too. The quantity-filtered local becomes `productsWithQuantity`, and I'll delete the now-pointless half of the comment about the shadowing.

I could have left the stateful locals alone and only fixed the screen's signature. But then `list2` would still mean "products with quantity" right next to a parameter that used to be called `list2`, and the warning comment would have to stay. Renaming everything in one pass removes the ambiguity entirely. I'm deliberately not touching `list` or `set`. They're vague too, but they aren't ambiguous, and keeping the change tight avoids churn. I'm also not restructuring the repeated `uiState as ShopperAgentBeforeBasketState.Data` casts or the `selected.add` loop in the composition body. Those are separate concerns, and the comments there describe them as intentional.

Everything that references the old names has to follow:
- the header condition, the unavailable-card condition and argument, the recipe title condition, and the `itemsIndexed` items;
- the `selectedRecipe` initialiser, which reads the first recipe's name;
- the `forEach` that adds GTINs to `selected`;
- the `onResume` analytics call `sendShopperAgentBeforeBasketDisplayRecipes`;
- the screen invocation;
- the preview, which passes the parameters by name and must switch to the new names.

Since the screen is private, it's probably the only caller outside the preview, but a project-wide search for named arguments `list1 =` / `list2 =` is worth doing to be sure.

No behaviour should change, so the tests I'd want are regression checks rather than new logic. With an empty recipe list, neither the products header nor the recipes title appears. With a non-empty unavailable-product list, the unavailable card appears showing those names, and with an empty one it does not. Products with positive quantity still get their GTINs recorded in `selected`. On resume, analytics still receives the recipe list and the unavailable product names. A test that swaps non-empty recipes with empty unavailable products, and vice versa, would confirm the two lists are routed to the right places.